Every bean that parses a {"code", "result": [...]} response repeats the same block: a blank-string check, a Gson parse into JsonResultList, and falling back to an empty list. Make this parsing shared in one place, so each bean's format method stays a one-liner and its behavior stays the same.

Right now formatPlanDateBeanDataList, like its siblings in UserBean, MeetingBean, OnDutyPlanBean, NoticeBean and the others, returns an empty ArrayList when the input is blank. Otherwise it runs GsonUtil.fromJson with a TypeToken for JsonResultList<PlanDateBean>, calls getResult(), and falls back to an empty ArrayList if that comes back null. The block is copied nearly word for word across many beans, so any fix to it has to be made in every copy. I'll add a static parse(json, type) on JsonResultList that owns the blank check, the Gson call and the empty-list fallback. Each bean then just passes its own TypeToken, which it still must build, because of generic erasure.

Once the format methods no longer use them, the GsonUtil, StringUtils and ArrayList imports can be dropped here. NoticeBean and PatrolLogBean probably still use ArrayList elsewhere, so they keep that import. Tests should pin blank input to an empty list, a missing or null result to an empty list, and a normal array to the parsed items. The current code would throw if fromJson returned null, for example on the literal "null". I need to decide that case in parse and check it.